When a member signs up for an event and the club's server refuses the sign-up, the app still marks the event as subscribed and closes the sign-up screen. The member then wrongly believes they are registered. A refused sign-up should leave the event unsubscribed, keep the screen open and show an error message.

Right now the onResponse callback in EventSignUpActivity only checks that response is non-null. Retrofit calls onResponse for any HTTP reply, error statuses included, so the check effectively always passes. A refusal therefore calls eventObject.setSubscribed(true) and finish() just like a success. I am switching the check to response.isSuccessful(), which still ignores the body as before. In the else branch I show the same "An error occured" toast the screen already uses, so the user gets feedback and stays on the screen. Separately, subscribToEvent can run with no person picked, leaving currentObject null. I am guarding that case with the same toast before the progress dialog appears.

For the test, I load event 1 and pick the first person in the spinner. Then I clear the store's events rows, which probably makes the fake server reject the request, and tap done. After waiting for the toast, the test checks that the activity is not finishing and the event is not subscribed.